The category-loading code in MainActivity uses variable names that talk about "series" (a status string named series_status and each JSON row named remoteSeries), even though the response is a list of topic categories. This misleads anyone reading or debugging the parsing. The names should describe categories so the code matches the JSON it reads, with no change in behaviour.

The response handler reads "category_status" into series_status and pulls the "data" array. It clears categories, checks the status against "true", and then loops over the array. Each element goes into a JSONObject called remoteSeries, from which category_id, category_name, category_image, category_type (as privacy) and notification are read and trimmed. Nothing about series is involved. The names were probably carried over from similar code elsewhere, and now they suggest the wrong data model. I will rename series_status to categoryStatus and remoteSeries to categoryRow. The new names follow the Java camelCase style, and categoryRow does not clash with the TopicCategory local named category.

This is a rename only. The keys read, the order of reads, the clear before the status check and the catch path all stay the same. That means the existing comments about missing keys and the empty list still hold. I am not renaming the snake_case locals like category_id here, to keep the change narrow. I still need to check that no other code in the method refers to the old names. A test isn't really needed, but an existing parsing test should pass unchanged.